The app component has no accessor for the event use case; a comment marks it as deliberately left out. Event-related screens need to get that use case from the component, wired to the CleverTap user manager, so that component must provide it.

Right now the component has no eventUseCase() accessor, only a comment. It says nothing calls one, and that an EventUseCase taking a CleverTapUserManager could be any of three same-shaped classes: CleverTapTracker, TrailerViewedTracker or CleverTapProjectInfoUpdater, at cases 25–27 of CalvoVanServiceFactory. That ambiguity is why it was skipped. The event use case the callers need is CleverTapNotificationHandler, which is none of those three trackers. So I can stop guessing among them and construct the handler directly, replacing the comment with a real method.

The dependency comes from bookingRepositoryProvider.get(), cast to CleverTapUserManager, matching how other accessors here cast provider output. I still need to confirm that provider really yields a CleverTapUserManager; if it doesn't, the cast fails at call time, not at build time. Each call builds a fresh handler with no caching, which is probably fine for a use case, but callers should not expect a shared instance. A test should check that eventUseCase() returns a CleverTapNotificationHandler without a cast failure and that repeated calls give distinct objects.